The global value classes are cluttered with casts that do nothing useful. In `JavaObject$Global`, `copy(BlockValue)` converts its argument to `Value` before every `get` call, even though a `BlockValue` can be read by index directly. Writes to `field_10` (an `Object` slot) wrap both `asCustom()` results and `null` in `(Object)`. The cast in `copy` also means a `BlockValue` that is not a `Value` fails with ClassCastException for no good reason. I want these casts gone, `copy` to accept any `BlockValue`, and the sibling `$Global` classes to follow the same pattern.

Right now `copy(final BlockValue source)` in `JavaObject$Global` reads indexes 0 to 12 through `((Value)source).get(i)`. It stores them into `field_0` to `field_12` in order. Slot 10 is unwrapped with `asCustom()` and cast to `Object`. The indexed setters and the double and raw-long store paths write `(Object)null` into `field_10` in their `case 10` branches, and the generic setters write `(Object)value.asCustom()`. Because `(Object)` is written as the right-hand side of an assignment to `field_10`, that field has to be declared `Object`. So those casts cannot change what gets stored. They are noise.

The `Value` cast in `copy` is different, because it changes behaviour. The parameter is typed `BlockValue`, but the body narrows it to `Value` before calling `get`. Any `BlockValue` implementation that is not a `Value` therefore hits a ClassCastException on the first read. It never reaches the index lookup. I am dropping the cast and calling `source.get(i)` directly. That relies on `BlockValue` declaring `get(int)` with a return type that fits both the plain `Value` fields and the `.asCustom()` call on slot 10. It probably does, since the rest of the API is written against it, but the interface signature still needs a look before I lean on it. I prefer this to the alternative of narrowing the parameter type to `Value`. That would break the `GlobalValue` contract, and it would be inconsistent with the other `$Global` classes.

Ordering stays the same. Fields are still overwritten one at a time from index 0 upward, so a failing read partway still leaves the earlier fields replaced. The doc comment above `copy` describes that, and it stays true. What changes is only the set of inputs that fail: a non-`Value` `BlockValue` with enough slots now copies instead of throwing. Any caller that relied on that exception as a type check would have to do its own check. I doubt such callers exist, but it is worth a search.

The same pattern appears in `JavaRandom$Global`, `JavaShort$Global`, `JavaProperties$Global`, `JavaThrowable$Global`, `JavaStringPrintf$Global`, `JavaStringFormat$Global` and `JavaRuntime$Global`. Each needs the same treatment, keeping their existing per-slot handling such as `getRawValue()` or `asCustom()`. In `JavaThrowable$Global` the `(Value)g` on the duplicate return is also redundant. The javadoc in `JavaStringPrintf$Global` mentions the cast and the ClassCastException, and the one in `JavaStringFormat$Global` mentions the cast, so that text has to be rewritten to drop the claim. I should also reread the `copy` doc in this class and the inline comment in `JavaRuntime$Global` for any remaining claim that the source must be a `Value`.

A test should build a `BlockValue` that is not a `Value`, with 13 slots and a custom payload at index 10. It should check that `copy` fills `field_0` to `field_12`, including the unwrapped custom object in `field_10`. A second case should use a source that throws on a middle index and assert that the lower fields were already replaced. The setter paths only lose redundant casts, so an existing round-trip test over slot 10 with `null` is enough to confirm nothing moved.